Grid cells in the floating panel show leftovers when they are reused. An empty slot drawn into a cell that last showed an app keeps that app's name and icon. An app drawn into a cell that was an empty slot keeps the saved slot colour. Each cell should show only its own slot.

In getView the holder's views are reused from convertView. The empty-slot branch resets selection, pressed and focus state. It paints llMain with getColorSettings() unless that is -1. It never touches txtApps or ivApps, so a recycled app row keeps its label and icon while it stands for an empty slot. The app branch fills in the name, shortened to 15 characters plus "...". It never clears the background, so a row that was coloured as an empty slot keeps that colour.

The fix is to reset what each branch does not set. In the empty-slot branch I clear the text and set a null drawable on ivApps. In the app branch I set llMain's background to null, since the row layout has no background of its own. A test should hand the adapter a row that showed an app and ask it for an empty slot. It should check that the text is empty and the ImageView has no drawable.